In PreferenceActivity (and likewise SettingsActivity), pressing the toolbar Home/Up button goes back differently from the system Back button. The result the activity builds in finish never reaches the caller. Home should behave exactly like Back, so that changed preferences get reported.

Right now the android.R.id.home case in onOptionsItemSelected calls NavUtils.navigateUpFromSameTask. That sends an up-navigation intent to the declared parent activity. It does not go through finish the way Back does, so whatever result the activity sets up in finish probably never gets delivered to the activity that started it. The caller then misses the changed settings. Up and Back should be the same action here, so I'll just call finish() and keep returning true.

An alternative is to set the result before calling NavUtils. That would still recreate or reorder the parent instead of returning to the caller that is waiting for the result. It also duplicates logic that already lives in finish. Once finish is used, the NavUtils import is no longer needed.

SettingsActivity has the same pattern and needs the same fix. A test should check that tapping Home delivers the same result to the caller as pressing Back.